The tab bar's label helper passes a bare 0 as the text-size unit. Readers have to know that 0 means pixels. I want the unit named the same way the other UI views in this cleanup will name it, so the scaled pixel sizing is obvious at a glance and stays consistent across views.

In TabBarView, the static label helper builds a centered, single-line TextView and calls setTextSize(0, textSize). The 0 is Android's pixel unit. That is correct, because the caller has already scaled the size, but nothing in the code says so. Other views being cleaned up alongside this one, such as CustomerServiceDialog, currently rely on comments to explain magic numbers like this. Here there is not even a comment.

The fix is to replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I'm not switching to the single-argument setTextSize. That overload treats the value as sp, which would rescale the already computed pixel sizes and change the layout. The constant has the same value as the old literal, so rendering does not change. A layout test that pins the label's pixel text size for a given textSize would confirm the behavior is the same. The history header, info bar and more-menu views get the same treatment.